The volunteer introduction screen calls the rich-text library through short, unclear method names (k, b, c, j), both when rendering the introduction content and when clearing on destroy. The screen should use the library's readable builder API, so the code is understandable and consistent with the other screens.

Right now showMessage reads the content from the "data" object of the response and passes it through RichText.k(content).b(this).c(tvContent). onDestroy then calls RichText.j(this). These names say nothing about what each step does. The library builder already has readable methods: ProtocolActivity calls bind and into on a RichTextConfigBuild, so from, bind, into and clear are the names to use. They take the same arguments in the same order, so I expect no change in behaviour. Content is still parsed the same way, rendered into tvContent, and released on destroy after detachView.

The same rename has to happen in ProtocolActivity, SubscribeActivity and FloorDetailActivity so no screen keeps the opaque calls. The generated binding for tvContent also gets a readable lookup. A quick check is enough: open the screen, confirm the HTML renders in tvContent, then leave the screen and confirm clear runs without a crash.